PayrollItemsBuilder depends on local helper classes for two small jobs: rethrowing a failed coroutine resume value, and sizing a new list from an Iterable. The same standard behaviour already comes with the Kotlin standard library. Keeping private copies means more to maintain and lets behaviour drift from the library. The builder, and the other suspend lambdas that share this pattern, should rely on the standard library for both jobs. The ordering and contents of the built list must stay exactly the same.

Right now invokeSuspend in PayrollItemsBuilder starts by calling CoroutineUtils.throwOnFailure on the resume value. It then builds the service list: pay item first, then employer companies, then employee work items. A null state adds nothing because it fails every instanceof test. In two places it maps a non-empty list of EmployeeCompanyItem into a new ArrayList. That list is presized with IterablesKt.sizeOrDefault. Both helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault already provide. The class also extends SuspendLambda, and SuspendLambda is not imported from kotlin.coroutines.jvm.internal in this file, so I add that import too.

I could keep thin wrappers and have them forward to the library. That would leave a layer with no purpose across many classes. PayHistoryBuilder, SwapCreateSuspendLambda, DeleteTransactionCoroutine, ConfirmPinLambda and the other suspend lambdas make the same swap at the same time. Calling the library directly everywhere is simpler. It also keeps one source of truth for how a failed Result is rethrown.

The swap should be behaviour-neutral. throwOnFailure rethrows only when the value is a Result failure, and collectionSizeOrDefault uses the collection's size or a fallback. Either way it only affects initial capacity, not contents. The empty-list-to-null checks and the ordering logic stay untouched. I still need to check whether CoroutineUtils and IterablesKt have other callers before removing them. A test should check that a failed resume value is rethrown before any items are added. It should also check that the item order and the mapped work items are unchanged for empty, null and populated employee lists.